The message-list presenter and the other home presenters hard-code their API paths as opaque string literals such as "/api/v2/6114bb1550db0". The paths are hard to recognise and easy to get wrong. Each endpoint's path should be defined once, under a readable name, in the shared constants class.

Right now `getMyMessageTypeList` in `MyMessageTypeListPresenter` passes the literal "/api/v2/6114bb1550db0" to `BaseRequestInfo.getRequestInfo`, then adds `page` and `msg_type` and posts. Its siblings do the same: order list, order detail, delivery status, logistics save and company list, article list, after-sale detail, product detail and home order stats each carry their own hash-like literal. Nothing in the name says what the endpoint is. If the backend moves an endpoint, someone has to grep for the hash, and a typo in one copy goes unnoticed.

I'll reference a named entry, `Constants.MESSAGE_LIST`, in the existing common `Constants` class and import it. A per-presenter static field would still scatter the paths. Every entry must hold exactly the string it replaces, including the v1 or v2 prefix. The parameters and the `post` call stay as they are.

A test should check that each constant equals its old literal, and that the request built by `getRequestInfo` for the message list still carries `page` and `msg_type`. Any other callers of these literals probably need the same swap, so I'll search the project for them.